The receiver list sometimes crashes or misbehaves. A tap on a contact row that is being removed or rebound during a list update can reach the click listener with an invalid position and fail the item lookup. After phone contacts are appended, the adapter always reports a plain range insertion, even when the underlying list was rebuilt rather than extended, so RecyclerView can fall out of sync and throw inconsistency errors. Clicks should be ignored when the row has no valid position, and change notifications should always match what actually happened to the data.

Right now each of the three view-holder branches in onCreateViewHolder (contact action, no-contact, and the default receiver row) wires a debounced click that passes bindingAdapterPosition straight to getItem and the listener. Because the click is debounced, it can fire after the holder has been detached or while an update is pending. At that point bindingAdapterPosition is NO_POSITION (-1), getItem(-1) is probably out of bounds, and the listener gets a bogus index. I'll read the position once into a local, skip the callback if it equals RecyclerView.NO_POSITION, and use that same value for both arguments so they can't disagree.

The method that appends phone contacts ends with notifyItemRangeInserted(prevCnt, phoneContacts.size), whatever state the list was in. That notification is only correct if receivers grew by exactly phoneContacts.size from prevCnt. I'll guard it on searchMode and on prevCnt equalling receivers.size minus phoneContacts.size. If both hold, I keep the cheap range insert. Otherwise I fall back to notifyDataSetChanged. I'd rather do that than compute a DiffUtil result, because the branches above this point mutate receivers in ways I can't cheaply classify, and a full refresh is always consistent. I'm less sure the searchMode check is strictly needed. It probably reflects the only path where a pure append happens, so I'll check that against the code above.

A test should fire a click on a holder whose position is NO_POSITION and assert the listener is not called. A second test should run the append in both search and non-search modes, ideally with RecyclerView consistency checks on, and confirm that no inconsistency exception occurs and that the items shown match receivers.